The home screen's ad rows misbehave once holders are reused. In the four-per-row circle ad row, the number of cells is not always a multiple of four, so the last row can come out short and its cells sized wrongly. When a recycled holder is bound with a different number of ads, cells that already exist can keep the visibility from the earlier bind, in the circle row and in the two-picture row. The grouped ad block also gains another copy of every ad image on each rebind. Each row should always show exactly the current ads.

In bindAdCircle2 the cell count is the ad count plus size%4. That works for 6 ads, giving 8, but gives 6 for 5 ads and 10 for 7, so the row is not padded to a full multiple of four. When the layout has fewer children than needed, only the missing cells are inflated and given a visibility. Cells left over from an earlier bind keep whatever visibility they had. So a cell hidden for a short ad list stays hidden when a longer list comes in. The two-picture block has the same shape. bindAdGroup appends an image view for each ad on every bind and never clears, so the ads stack up.

For the count I use size + (4 - size%4)%4. The outer %4 matters: it makes an exact multiple of four, including zero, add nothing instead of a full empty row. Before the missing cells are added, I walk the existing children of circle_layout and picx2_layout and set each one VISIBLE if its index is within adSize, otherwise INVISIBLE. That keeps the reuse of inflated cells instead of throwing them away. For bindAdGroup, group_layout holds only what that bind appends, so calling removeAllViews first is the simplest fix.

This visibility pass runs only in the branch where the layout has too few children. Whether the branch where the layout already has enough children resets visibility properly still needs a look. The same goes for how picx2 computes its count. Tests should check that binding 5 and 6 ads gives 8 circle cells with the extra ones INVISIBLE. They should check that rebinding a holder from few ads to more ads makes the earlier hidden cells visible again, and that rebinding the group block leaves exactly one image view per ad.